In the offenders test of SorClientTest, the father field is declared with the fully qualified type `so.kernel.client.elf.ElfField`, while every other kernel client type is imported at the top. The test should read like the rest of the file, with no change to what it checks.

Right now the test that fires 5025 sets NAM to "DUPONT" and the AFL FAT to "PAUL". It then pulls "Fld_Father" from the first visual page through `member` and stores it in a local typed as `so.kernel.client.elf.ElfField`. That inline package path is the odd one out. The file already imports `DocumentHost`, `Opened`, `VisualForm` and the core types, so the fix is to import `ElfField` beside the other `so.kernel.client` imports and use the simple name. I prefer that to `var`, because the explicit type documents what `member` is expected to return. I also don't know which Java level the project targets.

I still need to check that nothing else in the file uses a different class called `ElfField`, since that would make the simple name clash. Behaviour stays the same. The assertion that `father.asText().getText()` equals "PAUL" still pins the result, and so do the delete prompt check after 5027 and the rest of the test. I'm making this tidy-up in the same pass as the work on event 2036 in `S_Officers`, which now returns the customs unit binder's own answer, and the matching `S_SorTest` setup change.